Two things go wrong for users. After the app goes to the background (its last activity stops) and an activity later starts again, the app-level lifecycle listeners get their stop callback but never get start, resume or visible again, so anything that pauses on stop stays paused. Separately, service timestamps with seven fraction digits, such as "2014-03-05T10:20:30.1234567Z" or the same with an offset like "+02:00", do not come out as the right instant to the millisecond. Both should behave correctly, and tests should cover them.

In `App`, `onActivityStop` decrements the static `activityCount` and calls `onStop()` when it reaches zero, which runs `lifecycle.onStop`. `onActivityStart` only increments the count. Nothing ever brings the app-level lifecycle back, so a listener added through `addLifecycleListener` sees the stop but never a resume when the user returns. Checking for `activityCount == 1` in `onActivityStart` would look like the obvious fix. But that same transition also happens on first launch, where the app has presumably already started its lifecycle during its own creation, so listeners would fire twice. I'd rather add a `stopped` flag that is set only when the count drops to zero and cleared on the next start. That start then calls a new `onRestart()`, which runs onStart, onResume and visibility-true in the same order the creation path uses. Switching between activities, where one starts before the other stops, never reaches zero and so triggers nothing.

For the dates, .NET-style services send seven fractional digits. `DateUTC.parse` and `UtcDateExtension.parse` probably treat that fraction wrongly, perhaps reading it all as milliseconds. Both need to keep only the millisecond part, and the offset form must still convert correctly to UTC.

The tests add a listener, then build `MainActivity`, pause and stop it, and start and resume it again. They assert that onResume ran exactly once, which also rules out a double call on first start. The date test compares both parsers against `Instant.parse` of the ".123Z" value. It checks the offset variant at 12:20 +02:00 as well.